In the privacy-policy dialog, the code that makes the two titles in the consent sentence clickable uses names that say the opposite of what the code does. The helper has the vague name `mode1`. The span on 《用户协议》 is called `privacy`, and the span on 《隐私政策》 is called `agreem`. Anyone editing the dialog could easily wire the wrong page to the wrong title. The names should say what each part does: which span opens the user agreement and which opens the privacy policy. What users see and what each link opens must not change.

Today the dialog's constructor wires the cancel and confirm listeners and then calls `mode1()`. That method builds a `SpannableString` and creates two `ClickableSpan`s. It binds them to the end-exclusive ranges [4,10) and [11,17), then adds a theme-coloured `ForegroundColorSpan` over the same two ranges. The comments already say the first span covers 《用户协议》 and opens the user agreement page, and the second covers 《隐私政策》 and opens `HttpApi.PRIVACY_AGREEMENT`. The variable names are crossed, though: `privacy` is the user-agreement span and `agreem` is the privacy-policy span. `mode1` says nothing about what the method does.

I could fix this by swapping the span ranges or the URLs so they fit the existing names. That would change behaviour that is currently correct, so I rename instead. The method becomes something describing the agreement text, the [4,10) span becomes `userAgreement`, and the [11,17) span becomes `privacyPolicy`. Both `setSpan` calls change to the new names. The offsets, the `SPAN_EXCLUSIVE_INCLUSIVE` flags, the colour spans and the sentence itself stay exactly as they are. The offset comment stays accurate. `mode1` is private, so its only caller is the constructor call, which I update too. Similar naming cleanups of `OnSuccessListener` callback parameters and the splash screen's ad-caching helper are probably happening in other files. They are independent of this file.

Since nothing functional should move, a test should pin down the current behaviour. Clicking the span over characters 4–9 must open the user agreement page. Clicking the span over 11–16 must open the privacy-policy URL. Both ranges must keep the theme colour and no underline. A quick manual check of the dialog is probably enough.